The anime "more" presenter subscribes with a raw ErrorObserver in both the first-page and next-page loads. onNext therefore receives a plain Object, which is cast by hand to PageResult<ContributionItem>. This produces unchecked-cast warnings and loses compile-time type checking. The subscriptions should be typed so that loaded pages arrive already typed, matching how the other presenters are being updated.

In AnimeMorePresenter, mModel.getPage(animeLink, 1) and the paged getPage(animeLink, page) both end with subscribe(new ErrorObserver()). Because the observer is raw, onNext(Object o) has to cast o to PageResult<ContributionItem> before it calls onPageLoaded. The cast is unchecked. If getPage's element type ever changed, the code would still compile and the mismatch would only show up at runtime as a ClassCastException. ErrorObserver probably takes a type parameter, since the AnimeDetailPresenter subscriptions are being parameterized in the same way. So the fix is to write ErrorObserver<PageResult<ContributionItem>> and declare onNext with that parameter.

I keep the separate onPageLoaded helper and just forward to it, so its body stays untouched. I could have moved the logic into onNext, but leaving the helper in place keeps the change small and consistent with the other presenters. The one thing to confirm is that getPage's observable really emits PageResult<ContributionItem>. If it doesn't, the typed onNext no longer compiles, and that is exactly the check we want. Runtime behaviour is unchanged, so the main test is that the project compiles without the unchecked warnings and that the first page and later pages still load into the view.